Copies of the optimizer settings object lose some configuration. The copy constructor leaves the L-BFGS iteration limit, the container entry name, the non-negative regression switch and the intercept switch at their defaults. The no-penalty groups are copied only when a penalty-group list is also set. Code that clones settings and then runs with the clone quietly gets different behaviour from the original. A copy should carry every setting of its source, and each array or list should be a fresh one, not shared with the source.

The copy constructor copies field by field, and its comment warns that each new field needs its own line. Several fields have missed that: `maxIter4LBFGS`, `containerEntryName`, `nonNegRegression` and `isUseIntercept` never appear in it, so a copy keeps whatever those fields default to. There is also a nesting problem. The block that checks `other.noPenaltyGroups != null` and builds a fresh array sits inside the enclosing block that copies `penaltyGroupStartingParams`. So a source that has no-penalty groups but no starting-parameter list probably produces a copy with no no-penalty groups at all. That is a behaviour change, not just an untidy layout.

The fix is to move the `noPenaltyGroups` copy out to the method level, keeping its own null check and the fresh array with an element-by-element copy. I'll then assign the four missing fields directly: `maxIter4LBFGS` next to `maxIter`, and the other three at the end next to `fastADMM`. A reflective or serialization-based clone would stop this kind of drift, but it would break the explicit container-copy guarantees the comment describes, so I'll stay with explicit lines.

`containerEntryName` is a String, so sharing the reference is harmless. The boolean-looking flags and the int limit are probably primitives. I'll widen the constructor's comment to mention immutable Strings, so the "shares nothing mutable" claim stays true. I should check the field declarations for anything else the constructor skips.

A test should build settings with every field set to a value other than its default, copy them, and compare field by field. It should also cover a source that has `noPenaltyGroups` but a null penalty-group list. Finally, it should check that writing to the copy's array does not change the original.